The "more browsing" detail fetch only accepts its page-size limit as a whole number. Callers that already hold the limit as text cannot pass it straight through. The fetch should take the limit as text and hand it to the push request unchanged, so the request keeps working with those callers.

Today getPushData in DataUtils takes banggou_limit as an int and forwards it, together with type, token, id, banggou_page, deviceIdentifier, shoucangnum and demid, to NetWork's getPushApi().getData. The filter chain on the JsonDataResponse stays as it is. The problem is the type mismatch. The limit probably arrives as a string now, for example from preferences stored as text like the ones SpUtils keeps, or the API method declares it as a string. An int parameter then forces a parse at every call site. I could parse with Integer.parseInt at each caller, but that spreads error handling around and throws on malformed input. Changing the parameter to String and passing it through untouched keeps one source of truth.

banggou_page stays an int. What I still need to check is the getData declaration on the push API and every caller of getPushData, since both must now agree on a String limit. An empty or null limit would be passed along as is, so I should probably confirm how the request builder treats it. A test should pin down that the limit string reaches the request unchanged and that the other arguments keep their order.